The result and callback classes for the games client do not compile. They import nested types such as the callback type `d` inside `a` and `Players.LoadPlayersResult` under binary names containing `$`, and they use those names in `extends`, `implements`, fields and signatures. Java source cannot name nested types this way. These classes, `PlayersLoadResultOp` among them, should compile again with their behaviour unchanged.

`PlayersLoadResultOp` imports `a$d` and `Players$LoadPlayersResult`, then uses them in its superclass type argument, its `implements` clause, its constructor and its protected `a` override. javac resolves a nested type through its enclosing class. So I import the outer types `com.google.android.gms.common.api.a` and `com.google.android.gms.games.Players`, and write `a.d<Players.LoadPlayersResult>` and `Players.LoadPlayersResult` wherever the `$` forms appear. I could import each nested type directly instead, but qualifying through the outer class keeps the owner visible and matches the other classes I am fixing.

Behaviour stays the same. The constructor still passes the holder to the superclass and wraps it in a `PlayerBuffer`, and `a` still hands `this` to `callback.b`. The same rewrite is needed in the sibling classes, including the ACL, leaderboard metadata, scores, player score and callbacks classes. `PlayerScoreResultOp` extends an inner class of `ff`, so its superclass call also needs the qualified `client.super(...)` form. The real check is that the package compiles. A small test could confirm that `a` delivers the same instance to the callback.